The new-user coupon dialog no longer builds now that the coupon/quotation contract and its fragment injector have moved to the trade-order component package. The presenter, order-success dialog and extra APIs it calls have changed too, so it has to follow them. While in there, the price change rate it shows can come out in scientific notation: a rise of 10.00 reads "+1E+1%" instead of "+10%". The dialog should build against the current APIs and show plain decimal rates. The second launcher should be called showNotActiveCouponDialog, which describes what it opens better than "third coupon".

Right now NewUserCouponDialog imports BaseFragmentInjector and QuotationContract from the old mvp.trade.coupon package. It hands coupon actions to the presenter through handleCouponAction and opens the success screen with OrderSuccessDialog.show. It puts the CouponInfo extra with a plain putExtra call. The contract now lives in component.trade.order, and the new CouponUseChecker already imports it from there. So the first job is to point both imports at the new package. Then I switch requestCouponAction to the presenter's check method and onOrderSuccess to OrderSuccessDialog.startOrderSuccess, keeping the same arguments and keeping finish() ahead of the call as it is today.

The putExtra calls probably fail because CouponInfo now implements both Parcelable and Serializable. That would make putExtra(String, Parcelable) and putExtra(String, Serializable) equally applicable, which is a compile-time ambiguity. The coupon gain, coupon loss and total-loss dialogs hit the same thing with their popTypeInfo extras and get the same fix. I cast explicitly to Parcelable in both launchers rather than to Serializable. Parcelable is the cheaper, Android-native path, and every other dialog is going that way, so the extras stay consistent. I still need to check that readIntent reads the coupon back as a parcelable. If it reads it as a serializable, the cast changes what gets written and the read comes back null.

For the rate text, the code calls stripTrailingZeros on the BigDecimal from getChangeRate and concatenates it, which uses toString. toString switches to exponent form once stripping leaves a negative scale. So 1.50 gives "1.5", but 10.00 strips to 1E+1 and 100 to 1E+2, and those are printed literally. Calling toPlainString after stripping keeps the trailing-zero trimming and always gives positional digits. I prefer this to formatting with a DecimalFormat or a fixed scale, because those would either change how many decimals existing values show or need a locale decision. The comment's "+1.5%" example still holds. For a falling rate the sign still comes from the value, because only the "+" prefix depends on isRise.

The launcher rename from showThirdCouponDialog to showNotActiveCouponDialog is public and static. Every caller elsewhere in the project needs updating, and I still have to find them. The comment on the extra keys that explains why thirdCouponExtraKey falls back to false names the launcher, so it has to use the new name too. The behaviour itself stays the same. The renamed launcher still sets thirdCouponExtraKey to true. The other launcher still leaves that flag unset and only starts the activity when the coupon is non-null and CouponPermissionManager grants the commodity.

For edge cases, a zero rate is worth a look. stripTrailingZeros on a zero with scale is fine on current Java, and toPlainString then yields "0". A null getChangeRate would still throw here as it does today. I do not change that path in this pass, but I should note it. Large whole-number rates are the case the fix is for.

Tests should check the rate string for 1.50, 10.00, 100 and a negative value such as -2.30. They should expect "+1.5%", "+10%", "+100%" and "-2.3%". A launcher test should check that the coupon extra round-trips through readIntent as a Parcelable. It should also check that thirdCouponExtraKey is true only when started through showNotActiveCouponDialog. Finally, a check that requestCouponAction hands its action, event and value unchanged to the presenter's check would pin the rewiring.